Several classes use local names with numeric suffixes or that say nothing, such as tile2, index2, t_i2, t_2, t_5 and t_. This makes the code harder to read and review. Give these names clear, descriptive ones without changing any behaviour.

In c_LevelScene.p_onCarouselTileTap, the tapped c_Node2d is cast to c_LevelTile and held in tile2. The code then checks m_isLocked and passes m_index to p_initWith, with the show-solution flag set from m_isComplete. The "2" only tells it apart from the tile parameter and says nothing about what the variable is. Calling it levelTile states its type and purpose. The same kind of fix applies elsewhere. In c_LevelTile the index2 parameter can become index, which does not clash with the field m_index. Loop counters such as t_i2, t_2 and t_5 can become t_i or i, because the earlier loop variables with those names are scoped to their own for loops.

This is purely a rename, so the logic, conditions and calls stay identical. The risk is shadowing or a clash with an existing name in the same scope. I need to check this wherever I reuse t_i or i. No new test is needed. The existing behaviour when tapping locked and complete tiles should still hold, and the build should compile cleanly.